When WebSocket publishing of raw data is on, a telegram that is plain text and not XML does not reach subscribers of the rawdata channel properly. The XML-to-JSON conversion either yields an empty object or hands back text that is not JSON, and reading that as JSON fails. Subscribers should get every raw telegram as it came in. JSON-like payloads should arrive as structured data, and plain text should arrive as a string.

Right now the processor runs XML.toJSONObject on the raw payload and falls back to the raw payload only when the result is empty. Plain text that is not XML probably converts to "{}", and that is not empty, so the subscriber gets an empty object and the content is lost. If the fallback does apply and the raw payload is not JSON, mapper.readTree throws on plain text, and nothing is published. I will count "{}" as a failed conversion too and fall back to the raw payload. Then I check the string with DACQUtils.JSONisValid before parsing. Valid JSON goes through readTree as before. Anything else is wrapped in a TextNode, so it is serialized as a JSON string. I avoid catching the readTree exception here because a validity check keeps the control flow plain. One edge case is a genuine empty XML document that converts to "{}". It will now publish its raw text, which seems acceptable.

Earlier stages have to let plain text through intact. cleanMessage currently chops everything before the first '<', and on text with no '<' it calls substring(-1). I will guard that so text without '<' is left alone. A test should send one JSON telegram and one "TEXT marker" telegram to a rawdata subscriber. It should assert that the first arrives as an object and the second as a text node carrying the same string.